Request codes are hardcoded as magic numbers across the activities. The location permission result check in SearchResultActivityMaps compares against a bare 54321, which must match wherever the permission is requested. One named source of truth is wanted, so that the requester and the handler cannot drift apart silently.

Right now onRequestPermissionsResult in SearchResultActivityMaps reacts only when requestCode equals the literal 54321. The number means nothing where it is read. If the place that requests the permission ever uses a different value, the grant is quietly ignored. MainActivity has the same 54321 check, and it also repeats 24097 for the Account Kit login. PostAdActivity uses 38311 for file-system permission. I'm moving these numbers into named constants. The location code goes on GPSHelper, since it owns location behaviour. The Account Kit code goes in AppConfig, and the file-system code goes on PermissionsUtils. Each activity then imports the constant and compares against it.

In this file the only change is to import GPSHelper and use GPSHelper.LOCATION_PERMISSION_REQUEST_RESULT_CODE in the comparison. The grant handling after it stays as it is. The constant must keep the value 54321, or at least match what the requesting call passes. I still need to check which code path issues the request, probably in GPSHelper or LocationServiceUtil, and point it at the same constant. A test should confirm that a granted result under that code reaches the grant branch and that other codes are ignored.